The micro app notification builder no longer lines up with the current shared commons APIs for language lookup and common config access, and it sets priority through an unclear call. It should build cleanly, show Indonesian CTA text for "in" users, and post low-priority notifications.

The builder currently picks the CTA's displayText.id when LanguageManager reports "in" via getCurrentLanguage(), and otherwise uses displayText.default. It reads the channel and small icon from AppContextProvider.getCommonConfig(). On the NotificationCompat builder it calls z(-1), whose meaning is unclear. The argument -1 probably means low priority. The same kind of rename runs through the module: callers elsewhere now use getLanguage(), and setup code assigns AppContextProvider.commonConfig as a property. So this file has to follow, or the module won't compile.

I'll switch the language check to getLanguage() and keep the same "in" comparison, so CTA text selection is unchanged. I'll read commonConfig as a property. In place of z(-1) I'll call setPriority(NotificationCompat.PRIORITY_LOW), which states the intent plainly. Channel, icons, color, title, text and auto-cancel stay as they are. A test should pin down that the built notification has low priority, and that the CTA label follows the language: id text for "in", default text otherwise.